After a brand-new user registers and verifies their phone, they land on home. Home can show a "current order" card, but nothing yet checks that a new account sees none. If another customer's order, such as #1003 in the stub data, appeared there, it would leak someone else's data and confuse a user who has ordered nothing. A fresh account's home should show its usual content and no current order.

Today the registration test types the details, taps verify, waits until the navController reaches homeFragment, and checks that the account is marked isPhoneNumberConfirmed. It stops there and says nothing about what home shows. The stub server is gaining a second seeded user, probably one who owns the order with code 1003, so that other tests can cover order history and a current order. Once that data exists, a home screen that picks a current order without tying it to the signed-in user would show that order to the new account. I want the registration flow to pin this down.

In the test I first assert, under the server lock, that no order in server.orders.orders has a userId equal to the new account's id. That makes the premise explicit, so a later failure can't be blamed on the fixture. Then I wait with runUntilShown("Best sellers") until home has really rendered before checking that no text from shownTexts() contains "1003". Without that wait, the negative check could pass on an empty screen. This needs a shownTexts import. The seeded second user also shifts the two existing user-count checks in the duplicate-phone test from 1 to 2. Both still assert that a rejected registration adds no account.